On the old voice-guide map screen, tapping the marker that shows where I am should do nothing. That marker stands for my position, not for a guide, so a tap on it should open no info window. The voice-guide screen needs a test that locks this in.

The guide screen, GuideActivtiy, is launched with isAbroad set to "0" and a LOCATION preference. It puts my own position on the map along with the seeded guide markers. The existing test in MapTest covers tapping a guide marker, which leads through to a PostContentActivity of type 语音导游. I want a matching test for the self marker. If the screen's info window adapter builds a window for every marker, tapping my own position would probably show an empty or broken guide window. I still need to look at how the adapter tells a guide marker from the self marker, and make it return no view for the self marker.

The test sets LOCATION to "120.1551|30.2741", launches the screen, and waits until the map holds 1 + seeded markers. It takes the first marker as me, clicks it, and asserts that getInfoWindowView returns null. The test assumes the self marker comes first in getMapScreenMarkers, so that order must hold. A similar test goes into the old explore map, and a test that back on the enterprise form asks before leaving, in the same pass.